In the message screen, the conversation list goes wrong as soon as a new message arrives. Only the conversations that just changed stay visible, and every other recent contact vanishes. The list should keep all recent conversations, update the ones that changed, and stay sorted with the newest first.

At the moment `recentObserver` hands whatever list it receives straight to `conversationAdapter.setData`. The initial `queryRecentContacts` callback sends it the full list, and that part works. The observer is probably also registered for recent-contact change events, though, and those events carry only the contacts that changed. So each update replaces the whole adapter contents with that small subset. The observer treats a delta as a snapshot, and that is the bug.

I'll keep a fragment-level `recentContacts` list. The observer merges each update into it: drop the old entries with the same `contactId`, add the changed ones, sort by `time` descending, and pass a copy to the adapter. The copy means the adapter never holds our mutable list. The query callback clears the list before feeding in the full result, so a reload replaces the data and doesn't merge stale entries. Deleted contacts won't be removed by this merge, and that probably needs a look. A test should check that an update for one contact keeps the others, replaces the matching entry, and re-sorts by time.